The Screen1 class, and the other screen classes along with it, carries temporary locals that only hand a value on to somewhere else. The null-value thunk is built in a throwaway variable and then copied into its field. The global-vars environment name lives in a variable called fString2. The symbol-append helper caches Scheme.apply and strings.string$Mnappend in locals that are used once. This makes the code harder to read and compare across screens. I want these spots cleaned up so each value goes straight to where it is used and has a meaningful name. Behaviour must stay the same.

In the Screen1 constructor, the thunk for the null value is built as a local `moduleMethod`. It gets its "source-location" property set and only then is assigned to `nullValueThunk`. Further down, the result of appending "-global-vars" to the screen name is held in `fString2`. That name says nothing about what it holds. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `moduleMethod` and used exactly once, after the loop. None of these locals does any work. They are just noise, and the odd name `fString2` makes it hard to match this code against the same block in the other screens.

My plan is to assign the new ModuleMethod directly to `nullValueThunk` and call `setProperty` on the field. I will rename `fString2` to `globalVarsName`. In the append helper I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. I could go further and restructure the loop in the helper, or merge the null check into Environment.make. I'm keeping to plain renames and inlining so the semantics are clearly the same.

There are a few edge cases to check. Setting the property on the field before other code reads it is fine, because nothing reads it in between. Setting the property on the field rather than the local hits the same object, so the end state is unchanged. The null check on `globalVarsName` stays as it is. Reading `Scheme.apply` and `strings.string$Mnappend` later, after the loop, gives the same values unless those static fields change during the loop, which I don't expect. I will apply the same cleanup to Screen3, Screen4 and Screen5 so the screens stay parallel. A test should confirm that the null-value thunk still carries its source-location property, that the global-var environment is named with the screen name plus "-global-vars", and that symbol-append of several symbols still returns their concatenation in order.